The shared composable slot class that draws screen pieces is named PollScreenSlots. It serves many screens, including the sound pack list header, the profile top bar, list footers and the visibility selector, so the poll-specific name misleads readers. It should carry a name that fits its general role, with every caller updated.

PollScreenSlots picks what to draw by its integer kind. Kind 7 draws the account header in SoundPackListContent, kind 6 is the profile refresh action, kinds 5 and 4 are list footers, kind 1 is the visibility button and kind 0 is the schedule date picker. Almost none of this is about polls, so I am renaming the class to ScreenSlots and moving it to a file that matches. A typealias keeping the old name would leave the misleading name alive, so I am updating the callers directly.

Here that means the import and the header item. The key "header", kind 7 and the call inside a lambda all stay the same, since the comment says passing the slot as content directly breaks its Function3 bridge. Doc comments elsewhere that cite kinds, and UserRowLambda, should follow. NotificationsList passes named header, content and modifier parameters, so it probably needs a small wrapper function. A build plus a smoke test of the header and footers should confirm nothing changed visually.